Across the codebase, including TabFragment, calls into the RxJava and fragment-manager APIs use short, meaningless method names such as R0, S, d and i0, where the public names are expected. Nobody can tell at a glance what these calls do, and they won't match documentation or other code. The calls should use the libraries' real public method names, with behaviour unchanged.

In TabFragment, fragmentLoadedSubject is built with BehaviorSubject.R0(false). It is exposed through .S(), and values are pushed with .d(true) and .d(false). The child fragment is found with getChildFragmentManager().i0(R.id.fragment_container), and goBack calls i1() on the child fragment manager. From how they are used, these map to createDefault, hide, onNext, findFragmentById and popBackStackImmediate. The seeded subject, the read-only observable, the emissions in onViewCreated and onDestroyView, the container lookup and the back navigation all match those meanings. Other files follow the same pattern: Q0 maps to create, S0 to getValue, E0 to throttleLast, u0 to switchMap and g0 to publish. So I am treating this as a consistent rename to the public API, not a change of behaviour.

I'll only rename the call sites and leave the logic alone. Wrapping these calls in helpers would only hide the readable names again. The try/catch around the back-stack pop stays, because popBackStackImmediate can still throw if state is already saved. The semantics have to be exactly the same. createDefault must keep seeding false so subscribers get a value right away, and hide must still give a read-only view. A small test should check that getFragmentLoadedObservable emits false first, then true after view creation, then false after onDestroyView, and that goBack pops a pushed child fragment.